The search "see all" screen no longer builds. The view model it uses, the base media fragment it extends, the player-side shared state and the text helper it relies on have all been reworked, and this fragment still calls their old package, method names and accessors. The screen should compile and behave as before: clicking an item passes it to the view model, opening the screen selects the category, loading shows progress in the app bar separator, errors are surfaced, and items refresh while the screen is started. Until it builds, the search flow cannot ship.

Right now the fragment imports the view model from the old `viewmodel` package. It calls `setCategory`, `onContentClick` and `load(query, source)`, and reads `isLoading()`, `errors()` and `items()` as functions. It overrides `getDataFactory()` from `BaseMediaFragment` and builds its `StepClickHandler` with `contentStore`. Its lazily built click handler is named `adapter`, and it pushes UI states through `presenter`. None of that matches the reworked collaborators. The view model now lives in `search.seeall`. It exposes `openSeeAll`, `addContent`, a `load` whose second argument is `trackingSourceType`, and `loading`, `errors` and `items` as properties. The base class now declares `dataFactory` as an overridable property. The handler takes `playerSharedViewModel`, and ellipsizing is a plain function, `ellipsize(query, 20)`, not an extension on the query.

The naming clash is the part I need to handle carefully. The base class probably owns an `adapter` member now, which is where `setItemUiStates` is called in place of the old `presenter`. A private `adapter` for the click handler would collide with it or shadow it. So I'll rename the lazy property to `clickHandler` and expose it through a `dataFactory` getter. I'll keep it as `by lazy`, not a plain initializer, because `findNavController()` needs the fragment attached to a nav host. That matches the existing doc comment. `createAdapter` then passes `dataFactory` in place of calling the old getter. The null guard on clicks stays, so a null `ContentDto` is still ignored.

Behaviour should otherwise stay the same. `onViewCreated` still uppercases `category` and runs it through `SearchTypeItem.valueOf`, which still throws on an unknown name or an unassigned lateinit. Collection is still wrapped in `repeatOnLifecycle(STARTED)`. Errors still go through `showErrorIfUnhandled`. One deliberate visible change: the loading flag now toggles `binding?.appBarSeparator?.root` and no longer touches the loading layout container. I should confirm that the layout binding actually has that view and that the base fragment really does expose `adapter` and `playerSharedViewModel`.

For verification, compiling is the first check. Beyond that, a fragment test should confirm a few things. Opening the screen calls `openSeeAll` with the parsed category and then `load` with the query and tracking source. A non-null click reaches `addContent`, and a null click does nothing. The separator's visibility follows `loading`. The action bar title uses the query ellipsized at 20 characters together with the capitalised title.